Several Compose callbacks, including the hideBottomSheet handler, decide whether to rebuild a remembered lambda by comparing against `Composer.a.b`. That name is unclear and hides the intent. These checks should use the Compose runtime's named empty-slot sentinel, so the remember logic reads plainly and matches the public API, with behaviour unchanged.

In `HideBottomSheetHandler`, the code reads `composer.rememberedValue()`. It builds a new `PersonalDetailsRetryAction` bound to the view model's `hideBottomSheet()` only when `changedInstance` reports a different view model, or when the slot holds the empty marker. For that marker it currently refers to `Composer.a.b`, which says nothing about its meaning. I will compare against `Composer.Companion.getEmpty()` instead, the runtime's named accessor for that value. This leaves the reference-equality check, the rebuild condition and the remembered callback as they are.

The same unclear-name pattern appears elsewhere in the same way: in the navigation router callback, in the period selection and portfolio sheet content, and in unclear type names such as `c0`, `h2` and `l3`. Those change in step to `ColumnScope`, `MutableState` and `ScrollState`, so every remember check reads alike. The one thing I need to confirm is that `getEmpty()` returns the same singleton as before, because the comparison is by identity.

A test should pin down that the callback stays the same object across recompositions with the same view model. It should also check that the callback is rebuilt after the view model instance changes.